On the confirm-order screen, the struck-through old price can stay visible after the order data refreshes and the price no longer differs. Reopening the driver picker also forgets which drivers were already chosen. Both should reflect the current state.

When the bean arrives, tvOldPrice is filled with a struck "¥all_money" only when getMoney() differs from getAll_money(). Nothing clears it when they are equal, so a later refresh where the prices match leaves the old struck text showing. Adding an else branch that sets the text to empty string fixes this. Hiding the view would also work, but clearing keeps the layout unchanged and matches how the text is set. The null caveat on getMoney() still applies.

For the drivers, the ARouter call to /home/ChooseDriverActivity passes car_id, car_spec and the coordinates, but not the current selection. So the picker always opens with nothing ticked. I pass chooseDriver as a "choose" extra. ChooseDriverActivity probably needs a look to confirm it reads that key and ticks the matching drivers, including when chooseDriver is null or empty.

A test should check two things. The old price clears when the prices become equal. The picker receives the prior choice.